When a guide's trigger fires, ReshowCallback posts an unclear `DispatchRunnable` imported from an unrelated ExoPlayer package, with a magic argument of 3. Nobody can tell what runs on the anchor. The deferred step should read plainly and close the guide in the intended way.

Right now `invoke()` posts `N_2(handle, lifecycleOwner, observer, 3)`. That is a class aliased from `androidx.media3.exoplayer`, which has nothing to do with feature guides, and its meaning depends on the constant 3. The intended behaviour is simple. If the handle is the guide currently showing, close its popup with reason Cancelled. Otherwise, tear the handle down through the manager. I'll write that inline as a posted lambda and drop the import. A named Runnable class would also work, as RetryShowTask does, but here the logic is short and uses only fields the callback already holds.

The identity check uses `===` against `getActiveHandle()`, and `getActiveController()` is null-safe, so a controller that is already gone just does nothing. GuideShowTask now builds ReshowCallback with `anchor` and `handle` and calls `dismissHandle` directly, so the names must match. A test should fire the trigger while its guide is active and expect a Cancelled dismissal. It should also fire a non-active trigger and expect only the handle cleanup, leaving the active controller untouched.